The image-loading callbacks in WidgetScrubbable use placeholder parameter names, arg0 and arg1, in all three anonymous ImageLoader.ImageListener instances. The disabled, normal and up bitmap assets each have one. This makes the log statements and the bitmap handling harder to read, and a reader cannot tell what the boolean means. WidgetClickable's listener also has a leftover arg1. I want these callbacks to use descriptive parameter names that say what each value is, so that the scrubbable and clickable widgets read the same way. Behaviour and log output must not change.

WidgetScrubbable currently builds three anonymous ImageLoader.ImageListener objects. One is for bitmapAssetDisabled, one for bitmapAsset and one for bitmapAssetUp. Each overrides onErrorResponse(VolleyError arg0) and logs the error message through Log.e with WidgetScrubbable.getLOG_TAG(). Each also overrides onResponse(ImageLoader.ImageContainer arg0, boolean arg1). That method logs the container and its request URL, pulls the bitmap out with getBitmap(), logs it, and then continues with a null check. All three blocks have the same shape. The only difference is which asset URL they request and what they do with the bitmap afterwards.

The problem is readability, not behaviour. The name arg0 means a VolleyError in one method and an ImageContainer in the other, inside the same anonymous class. The name arg1 hides the fact that the boolean is Volley's "immediate" flag, which says whether the response came straight from cache during the get call. That flag matters here. The disabled-asset callback already has a comment noting that Volley may call onResponse first with a null bitmap, and the immediate flag is exactly what explains that behaviour. Naming it isImmediate makes the comment and the parameter line up. Naming the other parameters error and imageContainer makes the log strings match the variables they print, since those strings already say "imageContainer".

I am choosing a plain rename within each method. I considered pulling the three near-identical listeners into one shared helper class, because the repetition invites that. But the bodies differ after the null check, and that kind of refactor changes structure and risks changing behaviour. It belongs in a separate piece of work. Renaming keeps each callback where it is, and the change stays easy to review.

Scope matters for edge cases. Each rename is confined to one method's parameter list and body. The new names must not shadow any field or local in the enclosing method that the rest of the callback body uses. In particular, the later code that works with the bitmap may already refer to something named bitmap or similar, so I need to check that error, imageContainer and isImmediate do not collide with anything captured from the outer scope. The isImmediate flag is still unused after the rename. I am not adding logic that branches on it, because that would change behaviour. The log messages keep their exact text, so anyone filtering logcat sees no difference.

The same cleanup should extend to WidgetClickable. Its onResponse already calls the container imageContainer but still takes boolean arg1, so I will rename that parameter to isImmediate for consistency. I will also grep the project for other ImageListener implementations, and for any other arg0 or arg1 in override signatures, to see what else needs the same treatment. I won't assume there are none.

No behavioural test is really needed, because nothing observable changes. The useful checks are these. The project must still compile, with no override annotations broken, since parameter names do not affect overriding. Any existing tests that drive image loading through these widgets must still pass. If a test covers the null-then-non-null response sequence for the disabled asset, it should keep passing unchanged. That would confirm the rename did not disturb the bitmap handling.